While a sync runs from the main window, the profile and path boxes, the browse and settings buttons and the five option checkboxes all stay usable. A user can change what the run is reading halfway through. These inputs should be locked for the duration of a run and unlocked when it ends.

MainFrame already has setStartEnabled, which toggles only startButton. No method covers the controls that a run reads: profileBox, pathBox, browseButton, settingsButton and optionOne to optionFive. So while a sync is in progress, nothing stops the user from switching profile, editing the destination path or flipping an option. I'll add one public setter that takes a boolean and applies setEnabled to all nine components by looping over an array of JComponent. That keeps it in one place instead of nine near-identical calls. It also needs a JComponent import. I'm deliberately not touching startButton, because pressing start again is how a running job gets cancelled.

The controller that starts and finishes runs still needs a look. It has to call this with false on start and with true on every exit path: normal completion, cancellation, errors and the refused-registration path. Otherwise the inputs stay locked. A test should assert that these controls are disabled during a long run and enabled again after completion and after a cancel.